Composable lambdas across the UI are built through an opaque helper, g0.b_2.c, whose name says nothing about what it does. Readers of the password field, settings dropdowns, buttons and hero cards cannot tell that these slots are remembered composable lambdas keyed by an integer. The calls should read clearly, and behaviour must stay exactly the same.

In this file the trailing visibility toggle of the password field is built by g0.b_2.c with a key of 2034886157, the composer, and a ContentLambda that captures passwordVisible. The result is then passed to OutlinedTextField as its trailing icon. The call pattern, an int key plus composer plus a body, matches a remembered composable lambda, but the name hides that. The same helper shows up in many other files, in FlowRow content, Button content, image slots, dropdown menus and AnimatedVisibility. So I point every call site at runtime.RememberedLambdas.rememberComposableLambda instead of adding one local alias per file. Where a file imports b_2, I swap the import as well.

This is a pure rename. The keys, the captured arguments and the flag ints all stay the same, so each lambda's identity across recompositions is kept. Changing a key would reset remembered state, which is why the keys must not move. Some files probably still call b_2, so I need to search for them. A compile check plus one existing UI test should confirm that the password toggle still switches the visual transformation.